The same-host check that decides whether a tapped link opens inside the in-app WebView carrying the native bridge, or goes out to an external app, is copy-pasted privately into three web activities. Keeping the copies in step is error-prone. I want one shared check with identical behaviour everywhere.

Today each web activity has its own private isSameHost(target). The three copies are the same except for the field they read as the current page: pageUrl in one PluginWebActivity, mUrl in the other, url in WebActivity. Each returns false if either URL is null. Otherwise it compares Uri.parse(...).getHost() case-insensitively and returns false when the page host is null. The result gates shouldOverrideUrlLoading. In the plugin activities a link from a different host goes to an external ACTION_VIEW intent. WebActivity loads a link in place only when it has no file name and is on the same host.

I'll move this into WebViewUtil as a static isSameHost(pageUrl, target). The page URL becomes a parameter because it lives in a different field in each caller. A base-class method won't work here, since there is no common page-URL field. WebActivity has to pass WebActivity.this.url, because inside the anonymous client `url` is the callback argument. I'll keep the null handling and case-insensitivity exactly as they are. Tests should cover null inputs, a page without a host, hosts that differ only in case, and different hosts.